The order and payment-method requests can fail without the screen ever hearing about it. When the server answers with any code other than its success code, or sends a reply that cannot be parsed, nothing is posted to the caller's Handler. The UI then waits forever, or shows stale data, with no error message. Every request should end in exactly one message to the Handler. Failures should use the failure code the caller already handles and carry the server's code and message, or a readable fallback text.

In the first request method, the response's code and message are read, and only the code == 1000 branch sends anything; it ends by posting 1014 with the payEntity. Any other code falls off the end of the if, so the Handler gets nothing. The purchase request further down has the same gap in its JSONException catch: it only prints the stack trace. payType posts 1333 with the list on success, but a non-success code or a parse error is also swallowed. Its javadoc only promises 1334 for empty data or transport failure, so it does not cover these cases.

The fix I want is to close each gap with a message using the failure code the caller already expects on that path. For the order and purchase flows that is 1502, which seems to be the failure code those screens act on. For payType it is 1334, the code the javadoc already uses for empty data and transport failure. For server errors I put the server code in arg1 and the server message in obj, so the UI can show what the server said. For parse errors there is no code, so arg1 stays 0 and obj gets a fixed user-facing text: "购买失败了，亲" for the purchase flow and "没查到数据哦，亲" for payType. In payType I read the message with optString, so a reply without a message field cannot throw inside the else branch. I am not adding new message codes, because each caller's handleMessage would then need a new case. I will update the comments on both methods to describe the new failure paths.

Tests should feed canned responses and check that exactly one message arrives in each case: success, a non-success code with a message, a reply missing the message, and malformed JSON. They should also check the what, arg1 and obj values. I still need to look at whether the first method's own catch block already reports failure.